In the shop showcase detail screen, tapping an http or https link inside the embedded web content currently opens it in an outside app and also loads it inside the WebView. The link should open only in the outside app, and the showcase page should stay put.

In shouldOverrideUrlLoading, a URL starting with "http:" or "https:" is handed off to an app that handles ACTION_VIEW, and any exception is caught and printed. The method then returns false, which tells the WebView to go on and load the URL itself. So the user gets the outside app and the WebView also leaves the showcase content. Every other scheme already returns true and is not loaded. The comment inside the method describes the return false as deliberate, so the comment has to change along with the return value.

I could keep returning false and drop the intent launch instead. That would turn the screen into a browser, which is not what's wanted. Returning true for http and https keeps the external hand-off and stops the in-view navigation.

One edge case: when no activity can take the intent, the catch runs and the method now returns true. The link then does nothing instead of loading inside the WebView. I accept that.

A test should check that an http and an https URL each fire an ACTION_VIEW intent, return true, and leave the WebView's current URL unchanged. It should also check that other schemes still return true.